The email update dialog's completed screen auto-closes after a delay. If the dialog is dismissed or its view is destroyed before that delay ends, the pending close still fires against a view that is gone. The delayed close should be dropped when the view goes away.

Right now the completed-state handler creates a fresh Handler and posts a Thread wrapping a Runnable that calls viewModel.cancel() after RESET_MESSAGE_DISPLAY_TIME. Nothing keeps a reference to that handler or callback, so nothing can cancel it. If the user closes the dialog manually, or the view is torn down, the callback still runs later. It may run cancel on a finished flow or touch the fragment after its view is gone. Wrapping the work in a Thread is also misleading: it is only ever run as a Runnable on the main looper and never started as a thread.

I'll keep one Handler and one Runnable as fields of the dialog and post that same pair. Then onDestroyView can call removeCallbacks for it. I'm choosing onDestroyView over onDismiss because the view is what the delayed close depends on, and that method already exists. Since every post uses the same runnable instance, one removal clears any repeat posts too. A test should dismiss the dialog before the delay ends and check that viewModel.cancel() is not called afterwards. It should also check that the normal auto-close still fires when the dialog is left alone.